The contact info, set-status and contact call log screens each copy the same WhatsApp gating logic before making their lists transparent. The check should be written once and shared, so the screens cannot drift apart when the conditions change.

Today CentralAppColoursContactInfoActivityFixes.handleInitPackageResources checks that the package is com.whatsapp and that pref_key_activate_theme_engine is on. It then checks that the app background is actually painted: pref_key_app_bg_style equals "1", or it equals "0" with pref_key_creative_theme_app_bg_colour_checkbox set. Only then does it hook the contact_info layout and call makeListsTransparent. The SetStatus and CallInfo fix classes repeat that whole block word for word, hooking "setstatus" and "contact_call_log" instead and calling back into makeListsTransparent. Three copies of one condition can easily drift.

I'll move the block into a package-visible static helper on the contact info class that takes the prefs, the param and a layout name, and have all three handlers call it with their layout. A shared base class would be heavier, and these classes already depend on makeListsTransparent, so the helper fits. The defaults for missing prefs ("0" and false) must stay the same. The SetStatus and CallInfo classes no longer need the XC_LayoutInflated import. A test should confirm that each layout is hooked only when the theme engine and background conditions hold, and that non-WhatsApp packages are never hooked.